Owning the ad-free purchase only flips the "premium" preference. The app's ad-free setting, which other screens read, never changes. So a bought, restored or found purchase can still leave ads showing, and a purchase that is no longer owned leaves the setting on. The ad-free state should follow purchase ownership in every case.

Today the purchase-success callback and the restore-success path write "premium" as true, show a toast and call ProcessPhoenix.triggerRebirth. The purchase-query callback also writes "premium" and calls showPremiumCard, and it toggles only the viewHideAds row between GONE and VISIBLE. None of these paths touches the adFree flag kept by SettingsManager. That flag is probably what the rest of the app checks before showing ads, so the two drift apart.

I will send all of these paths through a hideAd/showAd pair instead of setting viewHideAds visibility directly. The pair updates the settings row and the persisted adFree setting in one place. On the success and restore paths, hideAd has to run before triggerRebirth, so the setting is saved before the process restarts. The query branch must also turn adFree back off when no purchase is found. A test should start the fragment with an owned ad_free purchase and assert adFree is true. It should then start again with no owned purchases and assert adFree is false.